In the planner's action handler, `scrollToPositionRequested` still dispatches on `kind` and posts scroll work to list views. Nothing in the project appears to request this scroll any more. The method should do nothing, leaving no dead, unchecked list-view access in the handler.

Today the method switches on `kind`. For kind 2 it casts `target` to `FontSearchFragment` and, only if `listAllFont` is non-null, posts a `PositionRunnable(index, this, 4)` to it. Every other kind casts `target` to `FragmentHost` and posts `PositionRunnable(index, this, 7)` to `host.listView` without a null check. From my search, the only kind 2 caller is probably `FontSearchFragment`'s family adapter, and no class holds that adapter. I still need to confirm that nothing reaches the default branch either. If both hold, the whole body is unreachable.

I could add the missing null check to the default branch. Instead I would rather empty the body and leave a comment saying why. Guarding code that never runs only makes the handler look live. The method has to stay because it is an `@Override`. The cost is that any caller added later gets a silent no-op rather than a scroll, and the comment should make that visible. A test should pin down that calling it with any index and any `kind` throws nothing and posts nothing.